The auth library does not hang together yet. Call sites disagree on how to read night mode and the config, and there is no screen that shows login or registration and reports the result. I want it to build and to offer a usable login/registration flow, with the page following the device's dark mode.

Right now `loadLogin` and `loadRegister` in `AuthWebView` pass `isNightMode(context)` into `generateUrl`. `AuthWebViewClient` calls the same free-function form when it picks the Custom Tabs toolbar colour, and it reads `ConfigService.config` directly. I'm settling on the night-mode check as an extension on `Context` and on `ConfigService.getConfig()` as the single accessor. Every caller has to move together, or the module won't compile. I'll switch both web view loaders to `context.isNightMode()` rather than keep a wrapper for the old form, so there is only one spelling. The night-mode value is still read when `loadLogin` or `loadRegister` runs. A theme change therefore still needs a fresh load to take effect, as the existing comment says.

Alongside this, a new activity hosts `AuthWebView`, picks login or register from the request, and exchanges the redirect code for a token. `generateUrl` also gets an explicit element type on its option list. I should check for any other callers of the old night-mode helper or `ConfigService.config`. A test should check two things. When night mode is on and a colour scheme is configured, the login and register URLs both carry the dark option. Adding that option must leave the configured `webPageOptionList` unchanged.